The Robolectric tests each grow their own copies of the same helpers. LocalFilesTest has its own app start-up, file placement, polling wait and text-finding helpers. LiveViewTest and FeedbackTest keep their own variants, and TestDevice holds yet another set. The copies have already drifted: one wait asserts inside itself while another returns a result, and start-up does slightly different things in each place. I want a single shared set of helpers that every test class uses, with the same behaviour, so each test only states what it checks. The local-files tests must keep passing exactly as they do today.

Today LocalFilesTest starts the app itself in startMain. That method clears FileProvider's static sCache by reflection, because each test gets fresh folders while the provider caches roots. It then sets user consent, calls TestDevice.joinWifi(false), builds MainActivity and creates CommandService. It also keeps a static mainScreen controller. Next to this sit put, which writes a sized file under ToolsTT.getAppDir() with a chosen 2024 timestamp, findText, which walks the view tree, and a waitFor. That waitFor idles the main looper for 50 ms and sleeps 50 ms, up to 100 rounds, and then asserts the condition itself. These helpers are static and package-visible, so other tests may be leaning on them. TestDevice already owns a waitFor of its own that FeedbackTest imports, and the two do not match.

The real need is one owner for these helpers. I plan to move put, findText and the FileProvider cache reset into TestDevice, and to have setUp call TestDevice.startApp(0) instead of a local startMain. FeedbackTest already builds the app by hand and sets the ViewPager item, so it can use the same entry point with tab 3. Its drag helper can move across too, and LiveViewTest can stop issuing raw Config.cgi requests and use device.press. After that, TestDevice.set and startServices have no callers and can go.

I considered keeping LocalFilesTest's asserting waitFor and making the others match it. I am choosing the returning form instead, with an explicit time limit per call. LiveViewTest needs a much longer limit than the file listing does, and a boolean result lets a caller combine or negate waits. Each call in LocalFilesTest then becomes assertTrue(waitFor(..., 5)), which keeps the old ceiling of roughly 5 s. The shared waitFor probably lets InterruptedException out instead of wrapping it, so openLocalTab and the test methods need to declare it. Widening the tests to throws Exception is simpler than listing each exception.

The Wi-Fi state is the subtle edge. These tests depend on being off the dash-cam's network so that no photo import runs and fills the list. TestDevice.startService currently forces joinWifi(false); I am dropping that so a caller chooses the network state before the service's first connection check. That means I have to confirm that startApp leaves the phone off the device's Wi-Fi when a test has not joined it, or LocalFilesTest will start importing. Any other caller of startService that relied on the implicit disconnect needs a look as well. The static mainScreen field goes away too, so any test that reached into LocalFilesTest.mainScreen or startMain must switch to the shared helper.

A small text(dialog, id) accessor reads a TextView's string from a dialog. It replaces the cast-and-toString in the delete confirmation and fits the other dialog checks. Imports shrink accordingly: FileProvider, Field, Map, Calendar, FileOutputStream, ToolsTT, CommonUtil and ActivityController leave LocalFilesTest, and TestDevice picks up what it now needs.

No new behaviour is under test, so the existing tests are the check. The listing test must still show day headers newest first on all three pages. Delete must still ask "Delete?" and remove only the chosen files. Rename must keep the extension, share must go through the FileProvider, and photo and video rows must still open the right screen. If all of these still pass with the shared start-up, the cache reset and the off-Wi-Fi state have survived the move.